When I open one of my own posts from its row on the comments screen, the post detail opens the same way it does from a notification link. Closing it should land me on that post's forum, with the post visible there, not drop me back somewhere unrelated. Nothing currently checks this path, so it could silently break. I'd like the comment screen's test to cover opening and closing such a post.

The existing CommentActivityTest already builds the comment pages and checks which comment content shows on the "mine" and "received" tabs. I want to extend that same scenario rather than write a separate test, because the store, server and user `me` are already set up there. I'll create a post for `me` with `store.addPost` under "/book/101/" with known content, "The lantern hums at dawn." Then I'll launch PostDetailActivity with the extras IntentActivity probably passes: a "post_url" built from `server.getBaseUrl()` plus the post id, and "from" set to 2. Whether PostDetailActivity actually routes to the forum on finish for that "from" value still needs a look. The test should decide it either way.

The test should pin down three things. First, after `detail.finish()`, the next started activity is BattleFrontierActivity. I'll check that through `shadowOf(application).getNextStartedActivity()` and compare class names with `assertEquals`. Second, that forum activity, built from the very intent it was started with, sets up and settles without trouble. Third, its decor view's visible text contains the post's content, which proves the intent carries enough to find the right forum. I'll settle the detail activity before finishing so any loading it does has completed. The post needs a `new ArrayList<String>()` for its image list, so the test needs `ArrayList`, `assertEquals` and `shadowOf` imports.